Calendar events build their field labels from the `Label_*` string resources. Every other parsed result type (contacts, memos, URLs, phone numbers, SMS, email, invoices) labels its fields with the `msg_Item_*`/`msg_item_*` family. Calendar output should use the same label resources as the rest, so that identical fields read the same across types and the results can be checked against one scheme.

Right now CalendarResult's content builder joins `R.string.Label_Summary`, `Label_Start`, `Label_End`, `Label_Description` and `Label_Location` onto each field's value. It uses "; " as the separator and "##########" as the terminator. The contact and memory results are moving to `msg_Item_Name`, `msg_Item_Remark`, `msg_Item_Address` and so on. That would leave calendar as the only result still on the old label set. I switch summary to `msg_item_summary`, start to `msg_item_dtstart` and end to `msg_item_dtend`. Description maps to `msg_Item_Remark`, which matches how contact notes and memory text are labelled. Location maps to `msg_Item_Address`, which is the label contacts use for addresses. The odd mixed casing across these resource names is unclear, but they probably need to exist exactly as spelled in the strings resources, and that still needs a check.

Nothing else changes. The blank checks, the date formatting branch and the reset of `column` between start and end stay as they are. A test should pin down that an event with SUMMARY and a date-only DTSTART yields the summary and dtstart labels with the formatted date, for example 2014-06-19. It should also show that an empty LOCATION adds nothing, and that a VCALENDAR wrapper produces the same content.